Reading and writing preferences through PrefRepository takes a different method name for every value type: getPrefInt, getBoolean, getFloat and getPrefString, with putPrefInt, putBoolean, putFloat and putPrefString to match, plus getPrefStringOrNull for strings that may be absent. This clutters call sites in the radar legend, per-station, historical map, eclipse and tectonic prefs code. The names are also inconsistent: some say "Pref" and some don't. Callers should be able to read and write a preference without spelling out its type, since the type is already clear from the default value or the value being stored.

Right now RadarLegendViewModel picks the accessor by type. getPaletteColors reads weatherAnimType with getPrefInt. computeLegendState reads radarEnabled and radarScrubberEnabled with getBoolean. playPause and updateScrubberPosition write the scrubber status with putBoolean and the position with putFloat, and setLegendShowing writes radarScrubberEnabled with putBoolean. Every call already carries the type through its default or its value: the literal 0, a Boolean cast from defaultPrefValues(), a Float scrubber position. So the type in the method name adds nothing and can drift from the real one. The mixed "getPrefInt" versus "getBoolean" naming adds to the friction.

I plan to collapse these into a single overloaded get(key, default) and put(key, value) on PrefRepository, plus getOrNull for the nullable string case. Each call then resolves by the type of its argument. I prefer this to a reified generic get<T>, because overloads give compile-time dispatch with no runtime type switch, and calls like get(PrefKeys.globeEnabled, false) still pick the Boolean version. One subtlety: resolution now hangs on the literal's type. get(RadarPrefs.radarLayers, 0f) must keep its f suffix, because writing 0 there would silently read an Int. Likewise, the Float scrubber position has to stay a Float. I should check each migrated call for this. getOrNull only covers strings, which fits its current callers in PerStationViewModel. Behaviour should not change: same keys, same defaults, same stored types.

The other callers have to move together: HistoricalMapTypesViewModel, MyRadarTectonicPrefs shims, EclipseModule, PerStationViewModel, and probably any fakes or mocks of PrefRepository in tests. Tests should check a round-trip for each type through put and get. They should check that defaults come back for absent keys, including Float.NaN, and that getOrNull returns null when a key is unset. For this view model, computeLegendState should still AND radarEnabled with playing and OR radarScrubberEnabled with showing.